Turn-by-turn guidance can only look up a sign's name for now. It has no way to tell walkers that they are beside the route, far off it, back on it or heading the wrong way. It cannot say in which direction the route lies or how far away it is, and it has no turn picture for the screen. Routes may carry their own texts in their own language, and those should win over the app's. Distances in spoken and shown texts should be rounded sensibly. Without all this, off-route help and turn signs cannot be built.

Today NavigationUtils only holds stringResForSign, which maps a Sign's code to a string resource through SIGN_NAMES and returns 0 when the code is unknown. The new route matching produces a RouteCourse for each fix, and it reports onRoute, wrongDirection, offRouteMillis, distanceToRoute and directionToRoute. It also exposes crossings with their Sign. Nothing turns these values into words or pictures yet. These shared helpers belong next to the existing sign lookup, so the speech and UI code can both call them.

For the fixed texts, I want one enum, MetaTextKey. Each entry pairs the key a route uses in its properties under metaTexts with a fallback string resource. getMetaText reads route.properties.path("metaTexts").path(rawValue). It only uses that value when it is textual, so a number or an object there does not turn into odd speech, and in every other case it falls back to context.getString. A route authored in another language can then speak its own texts, and the app's texts still cover everything else. A separate lookup per text would repeat this logic, and the enum keeps the raw keys and the resources in one place. The direction texts carry a {distance} placeholder, exposed as DISTANCE_PLACEHOLDER, for the distance to the route.

The direction text comes from an angle in degrees, measured clockwise from straight ahead. The caller probably derives it from directionToRoute and the walker's heading, and that still needs a look where it is wired up. getMetaTextKeyFromAngle first normalizes the angle with a double modulo, so negative angles and angles above 360 work. It then shifts the angle by 22.5 and divides by 45, which gives eight sectors centred on ahead, slight right, right and so on round to slight left. The result is taken modulo 8, so angles just under 360 fold back to ahead. DIRECTION_KEYS must follow the same clockwise order as the sectors, or every direction comes out rotated.

Distances go through the DateFormatHelper's distance formatter. An optional step rounds the meters to a multiple of that step, with at least one step. That way a remaining 3 m is said as 10 m and not as 0. formatTextWithDistanceValue always uses a 10 m step. It returns null for a null text, a NaN distance or a negative distance, so callers can skip speaking instead of saying something meaningless. The Float overload exists because distanceToRoute and the crossing distances are Floats.

For the pictures, I map sign codes to drawables. Right turns reuse the left drawables, and shouldFlipSign tells the view to mirror them, so there are fewer assets to keep. Unknown or null signs give 0, the same as stringResForSign. The UI code that shows these pictures needs the flip applied, and it still needs checking that it does. The new string and drawable resources also have to exist.

Tests should pin down the sector boundaries: 0, 22.4 and 22.5, 45, 180, -90 giving left, and 359 giving ahead. For rounding, 3 m with a 10 m step gives 10, 14 gives 10 and 15 gives 20. formatTextWithDistanceValue should return null for NaN and for negative values. getMetaText should prefer a textual route value and fall back when the value is missing or not text. And the right turns should report a flip, while the left turns do not.